In the alphabet-indexed lists, an item whose name is a single character never gets its initial into the letter index, so the list cannot jump to it or show its header. Also, when a row has an empty count, it can keep showing a count left over from a previous item. Both lists should index every non-empty name and show a blank count when there is none.

When building alphabetIndex, the loop only takes an initial if key.length()>1. So a one-character name is skipped, even though substring(0, 1) works for any non-empty string. The old comment presents this as intended, but nothing seems to justify it. The right guard is key.length()>0, which still protects the empty-string case. The same condition sits in ListHintAdapter and needs the same fix. Names that are only whitespace or a symbol will now index under that character, and that is probably acceptable.

For the count, views are recycled. The binding code sets countView only when getCount() is non-empty, so a reused view keeps the old item's formatted count. Adding an else branch that clears the text fixes this in both adapters. A test should check that a single-letter name creates its index entry, and that binding an empty-count item after a non-empty one leaves countView blank.